The order filter popup no longer lines up with its layout and item view. It refers to title, grid and second-group views by names that probably do not match what the layout binding now generates. It also colours option rows through a delegate method called f, whose meaning is unclear. The popup should build and behave as before: one-group mode hides the second group, both titles and grids fill correctly, and the selected option shows the selected text and background colours while the others show the normal ones.

OrderFilterPopup fills its view through the layout binding. In setOptions it hides binding.secondGroupLayout, clears and refills this.options, sets the title on binding.firstTitleText and puts an OptionAdapter on binding.firstOptionGrid. The two-group method does the same for both groups using the secondTitleText and secondOptionGrid names, giving group 0 to the first grid and group 1 to the second. I expect the generated binding now exposes these views as secondLayout, firstLabel, firstGridView, secondLabel and secondGridView. I still need to check that against the layout XML. If the names are wrong, the class does not compile.

The fix is to use the binding's real field names. I am not renaming the ids in the layout instead, because the layout may be shared or used elsewhere, and that still needs a look. In the adapter, the row's root delegate is coloured through getDelegate().f(...), and what f does is unclear. The delegate's background setter is setBackgroundColor, so I call that with selectedBackground or normalBackground. Text colour and selection logic stay as they are. A row counts as selected when option.getValue().equals(selectedValue), so a null selectedValue highlights nothing, and an option whose value is "" matches a selectedValue of "". Each grid keeps its own group number.

Other files that use this layout or the row delegate probably need the same renames, so I'll search for the old field names and for other calls to f. A test should check three things. In single-group mode the second layout is GONE and the first title and grid are filled. In two-group mode both titles and grids are filled, with adapters reporting groups 0 and 1. The selected row gets the selected text and background colours, the others get the normal ones, and a null selection highlights no row.